In SoulAltarBlock's altar logic, the local variable that holds the looked-up "soulspawners:infuseable_enchant" enchantment tag has the generic name `optional`, which says nothing about its contents. Rename it to something descriptive so the infusion code reads clearly. Behaviour must not change.

Right now, when the altar stack matches the `class_3489.field_42611` item tag, the code builds the `soulspawners:infuseable_enchant` identifier. It then looks up that tag in the enchantment registry and stores the `Optional` result in a variable called `optional`. If the tag is present, it takes the first entry and applies it to the stack at level 1. The name `optional` describes only the wrapper type. Next to `enchantmentEntry`, it makes the two nested Optionals hard to tell apart. I'm renaming it `infuseableEnchants`, which matches the tag it holds.

This is a pure rename. The registry lookup, the isPresent check, the findFirst and the `method_7978` call all stay the same. The variable is local to this block, so nothing else in the method or in other files needs to change. No new test is needed. Existing behaviour, where an eligible item gets the first infuseable enchantment at level 1, should still pass unchanged.